The factory for `SelectArtistViewModel` cannot be given its dependencies. It declares seven provider fields and a `get()` that reads all of them, but nothing ever assigns those fields. Any attempt to obtain the view model through this factory hits unset providers and fails instead of producing a working `SelectArtistViewModel`. I want callers, such as the dependency graph that wires view models, to be able to build the factory from the seven providers in a way that matches how other factories are built. The onboarding "select artist" screen depends on this.

Today the class holds private, non-final `Provider` fields for the onboarding use cases, the favorites use case, the trackable-teaser listener, the add-to-favorites use case, the related-artists use case and `trackAnalyticsEventUseCase`. Its `get()` calls `.get()` on each of them and passes the results to `newInstance`. No constructor assigns these fields, so they stay null. The first call to `get()` would fail on a null dereference before any view model exists. The gap is simply that there is no path for the providers to get in.

I'll add a constructor that takes the seven providers and stores each one in its matching field. I'll also add a static factory method with the same parameter list that just calls the constructor. I want both because code that wires factories probably builds them through a static method rather than calling `new` directly, and having both keeps this class in line with its siblings. The static method adds no logic of its own.

The parameter order has to match the order in which `get()` passes values to `newInstance`. Several of these providers have similar types, so a swap could compile only where the generic types happen to line up. I'll keep the exact field order throughout: getOnBoarding, filterOnBoardingByGenre, getFavoriteArtists, onTrackableTeaserEventListener, addOnBoardingArtistToFavorite, getArtistRelatedArtists, trackAnalyticsEvent. I won't add null checks. A null provider will still fail, but lazily, when `get()` runs, not at construction time, which matches the existing note that a throwing provider stops construction early. The providers are still called on every `get()`, so each call builds a fresh view model from whatever each provider returns at that moment.

Whatever assembles the view-model graph probably needs to call the new static method with the seven providers. That call site still needs a look to confirm its argument order and types match. I'm leaving the field declarations and `newInstance` as they are.

A test should build the factory through the static method using seven distinct fake providers and call `get()`. It should check that each dependency lands in the right place on the resulting view model, which catches any ordering mistake. It should also call `get()` twice and confirm that every provider is invoked each time. Finally, a provider that throws should make `get()` throw without any view model being produced.